The filter view model for the shopping product list page, like many other view models and fragments, exposes its observable state through the project's own LiveValue holder. We want its filtered list, adapter state and selected filters to be standard Jetpack lifecycle holders instead. That way screens observe them with ordinary lifecycle-aware tooling and the code base uses one consistent kind of observable.

Today MyShoppingPLPFilterViewModel declares filteredList, adapterState and selectedFilters as LiveValue fields, each initialised empty. The same wrapper appears across the app: the lists bottom-menu view model, the wallet view models, the help center adapter and the create-account fragment. That keeps a custom type in the way of standard observers. The straightforward fix is to swap each field to MutableLiveData with the same generic type, still starting with no value. Its setValue/postValue and observe calls should probably line up with what callers already do, but I need to check whether any caller relies on a LiveValue-only method or initial-value behaviour. I am keeping the fields as var with @NotNull rather than tightening them to val or exposing read-only LiveData. That would widen the change beyond a type migration.

Everything that reads or writes these three fields, likely the filter fragment and FilterAdapter, needs a look so it compiles against the new type and posts values on the right thread. A test should confirm that setting filteredList and selectedFilters notifies an active observer, and that the holders start empty.